Question-type and project-status checks across the editor compare against bare numbers such as 70, 4, 5 and 99. This makes the checks hard to read and easy to get wrong. Replace these magic numbers with named values so each comparison says which type or status it means, without changing behaviour.

In HideNumActivity, the loop that builds optionalQuestions skips any question whose getQuestion_type() is 0 or less, or equals 70, or whose getCustom_attr_data() is null. The 70 means a description item, which has nothing to hide, but a reader cannot tell that from the literal. The same 70 filter appears in JumpQuestionSetItem, and 2, 3, 4, 5, 8 and 95 are scattered through other editors. I'm routing all of them through one QuestionType holder in the models package. That way the meaning lives in one place and each comparison reads as intent. I'm not using a Java enum, because getQuestion_type() returns a plain number from the network data, and int constants keep every comparison a drop-in swap.

The only risk is a constant whose value isn't exactly the literal it replaces. TYPE_DESCRIPTION has to be 70 here, or description items would start showing up in the hide-number list. The `<= 0` bound and the null custom-attr check stay as they are. A test should build a question list that includes a type-70 item and a non-positive type. It should assert that both are excluded from optionalQuestions and that ordinary questions remain. ShareActivity gets the same treatment for project statuses 99 and 100, using the existing ProjectStatusConstant.